The fused location updater doesn't fit the rest of the project. It leans on a location-client type, a location callback and a permission helper under a bare `location` package, a logger under `logging`, and a `launch` helper under `scheduling`. The rest of the codebase uses the Play Services location types and its own logging, scheduling and permission facilities. The class is also internal, so other modules can't wire it in. The wanted updater behaves as today on the same Play Services client and the app's shared facilities, usable across modules.

Right now FusedLocationUpdater extends a LocationCallback from the bare `location` package and wraps a FusedLocationProviderClient from there too. It checks permission through LocationUtils.hasLocationPermission(context) and hands each result to a `launch` block. That block logs through PusheLog and pushes lastLocation into locationRelay. The LocationRequest is set up with an unclear `t = true` next to interval 10000L and fastestInterval 2000L, and updates arrive on the main looper. The sibling geofence code already schedules on AppSchedulers.computation, so this file should use that too.

I'll switch to the Play Services FusedLocationProviderClient and LocationCallback. I'll alias BrimevioLog as PusheLog so the existing debug call stays untouched. The result handling moves to AppSchedulers.computation.scheduleDirect, so it still runs off the main thread as before. The unclear `t = true` becomes setWaitForAccurateLocation(true), which is my best reading of that flag. For permission there's no context-level helper here. I'll ask ComponentRegistry for the BrimevioComponent and call systemInfo.hasLocationPermission(). Comparing with `!= true` means a missing component or systemInfo counts as no permission, and the request is skipped silently, as it is today without permission. The class becomes public, with `context` and the client, now named locationClient, as public vals. Other modules' wiring probably builds it or reads the client, and those call sites still need a look.

Tests should cover three cases. With no component registered, requestLocation must never reach requestLocationUpdates. With permission, the request must carry wait-for-accurate-location, interval 10000 and fastest interval 2000, registered with this callback on the main looper. A LocationResult with a null lastLocation must emit nothing on locationRelay.